The user center screen has three related faults. Pull-to-refresh keeps spinning whenever the "more" request returns a non-success result. Coupons stay on screen, and keep counting toward the total, after the server returns no packages. And the card-count response crashes when its data is empty. The refresh should always end once a response arrives, an empty coupon response should leave no coupons, and a missing card count should be read as zero.

In the success callback of the "more" request, mrlLayout.finishRefresh() runs only inside the result == 1 branch. Any other result code leaves the refresh indicator running indefinitely. I am moving the call ahead of the result check so that every response that reaches onRequestSuccess ends the refresh. I am not adding another finishRefresh in an else branch, because one call placed before the branch covers both outcomes. The failure callback probably needs a look for the same issue.

For task 100044, youhuiList.clear() currently runs only when the parsed rows contain at least one package. Empty or blank rows keep stale coupons, and those coupons still count toward the total shown in boonTV. The rows are meant to replace the coupon list completely, so I am clearing it unconditionally at the start of the case, before the emptiness check. With blank rows, empty rows and rows without any YOUHUI entries, the list now ends up empty in each case. The code that computes the total should then reflect only cardNum plus whatever was parsed.

For task 100164, Integer.parseInt on empty or null data throws, so I am treating empty data as 0. Non-numeric data would still throw. I am leaving that alone.

Tests should check three things. The refresh must finish on a result other than 1. An empty 100044 response after a non-empty one must leave no coupons. A 100164 response with empty data must set cardNum to 0.